The store detail header's banner code calls the banner library through short, opaque member names: m, g and q on the Banner view, a listener implementing ia0.b_2 with methods a, b and c, and an adapter extending fa0.b_2 with v and A. Nobody can tell what these do without looking them up, and the code will not follow the library's real API if it changes. Rewrite the banner setup, the page-change listener and the banner adapter against the library's documented names. Behaviour stays the same: indicator updates, the click opening the gallery, and image loading.

Today the header adapter casts binding.bannerView to Banner<BannerData, BannerAdapter>. It then calls m with a new BannerAdapter, g with a BannerPageChangeListener, and q with a lambda that builds the ImageGalleryActivity intent. The nested listener implements ia0.b_2: c(position) updates the indicator, and a(position, offset, offsetPixels) and b(state) do nothing. The KDoc even says "page c", which only makes sense if you already know c means selection. From the parameter shapes and what each call does, these map to setAdapter, addOnPageChangeListener, setOnBannerListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I will import com.youth.banner.listener.OnPageChangeListener and use those names.

The adapter class has to move with this. It currently extends fa0.b_2 and overrides v and A, so it becomes a subclass of com.youth.banner.adapter.BannerAdapter, aliased as YouthBannerAdapter because our class is also called BannerAdapter. v becomes onCreateHolder and A becomes onBindView. The comment that refers to "views made in v" needs updating as well. Other call sites of these short names, in files I am not touching, probably need the same pass, and I still need to check them.

Behaviour must not change. updateBannerIndicator still runs for page 0 before any event arrives. tvBannerIndicator stays hidden for a single banner, and the fallback BannerData.create() list stays. The gallery still receives every image, nulls included, so the clicked position matches. A null holder is still skipped by the ImageView check. The main risk is a wrong mapping, for example swapping the scroll-state and scrolled callbacks. Overrides that fail to compile would catch most mistakes. A test should check that selecting page n updates the indicator, that scroll callbacks leave it alone, and that a click passes the right position to the gallery.